The live parking available-gates item view model is hard to read and maintain because its dependencies go by short, unclear names. Its constructor takes its composite disposable as `a_2`, its null checks call `m_2.g` and `m_2.f`, and its companion's marker parameter is `g_2`. Anyone reading or wiring up this class cannot tell what it expects. I want the constructor to accept an RxJava `CompositeDisposable` and the class to use the standard Kotlin runtime helpers under their real names. Null-argument checks and the name, available and total fields must behave exactly as they do today.

Today `LiveParkingAvailableItemViewModel` imports `H3.a_2`, `i4.g_2` and `i4.m_2`. Its constructor takes the composite disposable as `a_2` and passes it to the superclass with the other five dependencies. It then calls `m_2.g` on each parameter name and `m_2.f` on each `Transformations.map` result. Those results are the name, available and total LiveData, each derived from `getData()` by casting the item to `LiveParkingGates`. The nested `Companion` has a public constructor that takes a `g_2` marker, ignores it and calls the private constructor. None of these names says what the type or helper is, and that is the whole problem.

The usage makes the meaning clear. `m_2.g` is always called with a parameter and its name, which is Kotlin's `Intrinsics.checkNotNullParameter`. `m_2.f` is always called on a `map(...)` result, which is `Intrinsics.checkNotNullExpressionValue`. The marker on a delegating companion constructor is `DefaultConstructorMarker`. The disposable handed to a base view model alongside a `SchedulerProvider` is `io.reactivex.disposables.CompositeDisposable`. I keep the parameter checks and expression checks as two separate helpers so the null-handling contract does not change. I could drop the checks or fold them into one generic helper, but either would change which exception a caller sees and with what message.

The type change reaches beyond this file. The superclass constructor must accept `CompositeDisposable`, and whatever builds this view model must supply one. I still need to look at both. The sibling item view models need the same treatment so the code base does not mix the two naming styles: `LiveParkingChargeDetailsItemViewModel`, `ActiveOrderItemViewModel` and `CompleteOrderItemViewModel` all share the same constructor shape. Other files probably use the same short names and should move in step.

Some details must survive unchanged. The super call still comes before the checks, so a null argument reaches the superclass first, exactly as now. The three mapped LiveData still follow `getData()`, so binding a new gate updates all three fields. The `Companion` marker is still ignored, and the sibling files note that the static field passes null for it. That still works because the marker is never dereferenced.

A test should construct the view model with a real `CompositeDisposable`. It should show that passing null for any parameter fails with that parameter's name in the message. It should bind a `LiveParkingGates` item and check that name, available and total emit its values, and then that they update when a second gate is bound. A last check that the companion instance exists would catch a broken marker constructor.